In the date-and-time-range form under ScreenContentAction's kind 0, the "from" and "to" fields are two plain text fields laid out on their own. They should appear as one range, matching how date ranges look elsewhere in the app. The date field, title and callbacks should behave as they do now.

Right now DateTimeRangeFields puts the title, the date field and then two separate OutlinedTextFields for from and to inside a Column. Each field has its own label and its own change callback. The range's two ends are stacked like any other inputs. Nothing presents them as a pair, so the screen drifts from the range control in app.ui.helpers. Rather than styling the two fields by hand here, I want to hand fromLabel, from, onFromChange, toLabel, to and onToChange to the shared DateRangeFields helper, so the look of a range lives in one place. The title Text and the date's OutlinedTextField stay as they are, and I'm updating the KDoc to say the date's field sits over the range's.

I still need to check DateRangeFields' parameter order so that "from" and "to" don't end up swapped. A test should pin down that editing each end reaches the matching callback and that both labels render.